Paging through process flow status and job history treats the first argument as a row offset rather than a page number. Callers expect page-numbered paging, where page one with size two starts at the third row, so pages line up predictably.

Today the process flow run test pins the old offset behaviour. It calls listProcessFlowStatusByPage(query, 1, count) and expects count - 1 rows, which means the first argument skips rows. The job history query test does the same: it asks getJobsByPage(query, 2, 2) for the last row. Both paging paths should read the first argument as a zero-based page index and start at page times page size. The implementations probably need a look so that both compute the skip the same way. I should not just rename the parameter, because callers rely on the numbers meaning pages.

For the test, I fetch the full list with page 0 and size count, sorted by processNum descending. I then ask for page 1 with size 2. That page should hold min(2, count - 2) rows, since count is only known to be at least 3. Its first row must match all.get(2). The descending order is still checked on the full list.